Several local variable and parameter names in the image-handling code are misspelled, for example "decodeReginMethod" in ImageCropActivity's reflective region decoding. They make the code harder to read and search. The wanted outcome is correctly spelled names, with behaviour left exactly as it is.

In ImageCropActivity, the crop path loads BitmapRegionDecoder by reflection. It gets a decoder instance and looks up "decodeRegion" with a Rect and a BitmapFactory.Options. It keeps that Method in a local called decodeReginMethod, which is a typo for "region". I rename the local to decodeRegionMethod. It is declared once and used only in the getDeclaredMethod assignment and the invoke call, so those are the only spots that change. The string passed to getDeclaredMethod stays as "decodeRegion", because reflection matches that string against the real framework method and it is already spelled right.

The same cleanup goes into the nearby image code: orignal becomes original, orign_w and orign_h become origin_w and origin_h, and recurcnt becomes recurCount. These are all locals or a private parameter, so callers don't change. No test is needed beyond confirming that it still compiles and that cropping still decodes the same region.